In the TV item details state handler, the lambda that refreshes the latest live event card uses a parameter named `ocra`, which means nothing and makes the code hard to follow. Rename it so it says what it holds, the row's adapter. Behaviour must stay exactly the same. This is part of a readability cleanup across the TV details screens.

The handler finds the `LatestLiveEventVideoRow` in `pagingAdapter.items` and takes its adapter. It reads the first element as a `CardPresenter.CardItem.Item` and pulls out the `Video`. It updates `liveStatus` in place, builds a copied card around a copied `ItemContext`, and calls `replace(0, item)` on the adapter cast to `ArrayObjectAdapter` so the row rebinds. All of this goes through a lambda parameter called `ocra`. It is unclear what that name means, and a reader has to trace the chain to learn it is the row's adapter. I'm renaming it to `rowAdapter` because that says what it is and fits the comment's wording about the adapter's replace notifying the row. I could move to an implicit `it`, but `it` would then have to be read across the inner `video` lambda and nested scopes, which makes things less clear.

This is a pure rename, so every use inside the lambda has to change together: the index reads, the copy, and the `ArrayObjectAdapter` cast. The casts, the index-0 access and the control flow stay as they are. No new test is needed. The existing behaviour of the live-status refresh, where the card is replaced and rebound, should still pass unchanged. The related fragment and presenter cleanups are separate naming and cast tidy-ups.